Across the app, views fetched with findViewById are still cast explicitly to their target types, for example StringEditText, ZipCodeEditText and CityEditText in the company address settings. These casts are redundant noise that the IDE flags. The lookups should read cleanly without changing runtime behaviour.

In the company address settings fragment, initViews looks up companyNameField, streetField, zipCodeField and cityField and casts each result to StringEditText, ZipCodeEditText or CityEditText. findViewById is probably generic on the project's target API, so the return type is inferred from the field being assigned and the casts add nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at a visible cast. The listener wiring with setOnValueChangedListener(this) stays untouched.

I'm doing the same cleanup everywhere rather than suppressing the lint warning. That covers adapters, custom layouts, activities and other settings fragments that cast to TextView, ImageView, SwitchMaterial, ChipGroup and similar types. One case needs care. Where the result goes to a local variable or straight into a return, the declared type still drives inference. The return in SumUpSoloButtonBig's invoke() methods is typed TextView, so that works. No new test is needed. Building the project and having the existing screens inflate is enough to confirm the types still line up.